In the v2 FAQ, tapping a topic the merchant answers ("My order was wrong") does not open a working contact screen. The screen should list the topic's contact title for the no-transaction case and the email button, built from the support topic's destination and question and from the recent orders. The legacy FAQ should keep behaving as before. The FAQ screen test checks only that topic titles appear. It should also tap that topic and check what the contact screen shows, and it should find rows by their text, without depending on the legacy activity's list accessor.

Today the FAQ screen test opens the v2 FAQ and asserts only that the activity is FaqActivity and that "My order was wrong" is among the texts on the decor view. Nothing exercises what happens after a topic is picked. For the legacy flow, tapLegacyTopic casts the opened activity to FaqLandingActivity, walks its RecyclerView's direct children, assumes each child is a TextView, and clicks the one whose text matches. That ties the helper to one activity's layout and one accessor, so it cannot reach a v2 row.

The contact screen for a merchant-answered topic has to be fed by the order help step that LambdaDispatcher kind 12 runs. That step reads its input as an orderhelp.OrderHelpViewModel, with a HelpConfig of destination and question and a Settings value. It reads orders in the OrdersUseCase.Result shape. I will make OrderHelpViewModel open. SupportFaqDependencies will extend it and pass the support topic's destination, its question and configuration.showPhoneButton. PagingTransformer kind 2 will map each pager state into an OrdersUseCase.Result: a FirstPageError or PageError becomes Error with its exception, a non-Success becomes InProgress, and a Success becomes the list of orders with the fields the step reads. The step's results come back as OrderHelpViewModel.Result. CaseStateMappers.TO_CASE_STATE therefore has to accept Object and translate those results into SupportCaseState before its existing SupportFaqState branches run. I chose to adapt at these seams rather than rewrite the dispatcher step, which probably serves other screens.

In the test, I want one generic tap helper that works for both flows. It searches the view tree recursively for a TextView whose text equals the label. Because the text itself is often not the clickable view, it climbs parent by parent until it reaches something clickable. It then calls performClick and idles the main looper so any posted work runs. It returns whether it found a match, which lets the recursion stop at the first hit. One edge case: if no ancestor is clickable, the climb will eventually cast a non-View parent and throw. I accept that, because a loud failure in a test is fine. tapLegacyTopic becomes a tap on the legacy decor view followed by showing the next started activity. That removes the RecyclerView and FaqLandingActivity imports and adds ViewGroup.

The v2 test should still pin down that the FAQ activity is the one opened and that the topic list rendered. It checks "How do rewards work?", since "My order was wrong" is the row that gets tapped. After the tap, the texts under R.id.content should equal exactly, in order, the topic title, the levelup_faq_contact_body_no_transaction_title string and the levelup_faq_contact_email_button string. An exact list also catches a stray phone button or a loading leftover. I rename the test to faqShowsTheSupportTopicsAndATopicsContact to say that it now covers the contact screen too.

The legacy tests keep the same intent. Only the way they find the row changes, so they should pass unchanged once the helper is generic.